The test stub helper that builds a zone's event payload is named `zp`, a cryptic abbreviation that forces readers of the networking and home-screen tests to look it up. It should get a descriptive name so test call sites read clearly.

Today the instrumented tests import `zp` from `com.minevo.controller.stub` and call it wherever a server push needs a zone payload. In NetTest it wraps `state.zones.getValue("z-1")` for a "queue.updated" push. In HomeTest it wraps `z1` for "playback.state.updated" and "zone.updated" pushes. The behaviour is fine, but the name says nothing about what comes back. That matters in tests, which should read like specifications, such as asserting that the event payload's `zoneId` is "z-1".

I'm renaming the helper to `zonePayload` as a plain rename with no change in behaviour, so the pushed JSON stays identical. Every import and call site has to follow, and that includes other stub or test files I still need to check, or the build breaks. I don't need a new test. The existing NetTest and HomeTest cases compiling and passing unchanged is the check that nothing else moved.